BookNow's fragment setup calls FragmentManager and FragmentTransaction through short names (a, b, c) that are not readable. They should use the support library's real method names, so the code is clear, matches the rest of the app, and builds against the library's public API.

In onCreate, BookNow takes the support FragmentManager and opens a transaction with fmgr.a(). It builds a CartFragment("bookNow"), sets the fadein/fadeout animations, then chains b(R.id.container, cartFrag), a("CartFragment") and c(). Those letters stand for beginTransaction, replace, addToBackStack and commit, in the same order and with the same arguments. I map each call to its real name: beginTransaction() on the manager, then replace, addToBackStack("CartFragment") and commit on the transaction. Behaviour stays the same. The cart fragment still replaces whatever is in the container, goes on the back stack under the same tag, and is committed before setupToolbar runs.

The same renaming is happening in the other activities and fragments, including getBackStackEntryCount and FragmentPagerAdapter. Other single-letter calls and imports still need a look project-wide. A quick test should check that after onCreate the container holds a CartFragment and the back stack has one entry named "CartFragment".